In the startup activity that loads resources before the app runs, the TextView shown next to the progress bar is held in a field called textView1. That name says nothing about what the view is for. It sits beside descriptive fields such as retryText, retryButton and progressBar, and it appears in every branch that toggles between the loading state and the retry state. Anyone reading those branches has to look up what textView1 is. I want the field renamed to describe its role as the loading label. On screen, nothing should change.

Today the activity keeps four view references: progressBar, retryText, retryButton and textView1. In onCreate, textView1 is bound to R.id.tv_pb and given the Bellota typeface. After that it is switched alongside progressBar everywhere. It goes GONE when the device is offline, when the fetched data can't be used, or when the Firebase listener reports cancellation. It goes VISIBLE when goRetry finds connectivity and when onCreate starts fetchLinks. So it is plainly the caption for the progress indicator. The generic name is the only problem, and the layout id tv_pb already hints at that meaning.

I'll rename the field to progressText. That matches progressBar, the view it always travels with, and follows the same pattern as retryText and retryButton. I thought about also renaming the layout id tv_pb so the id and field match. That would mean editing the layout XML, and any other reference to the id would probably need a look too. The field name alone is what makes the Java hard to read, so I'm keeping this change to the Java file. I'm also not folding the repeated four-line visibility blocks into a helper. They are duplicated across goRetry, the listener callbacks and onCreate, and that is tempting to clean up, but it would make this more than a pure rename.

The risky part is coverage. Every use has to switch over: the field declaration, the findViewById binding, the setTypeface call, and each setVisibility in goRetry's two branches, in the data-check branch and onCancelled of the listener, and in both branches of the onCreate connectivity check. Missing one would fail to compile, so the compiler catches it. A field can be reached from other files under the old name here, because it is package-private, so I should still check whether anything else in the package uses textView1.

There is no behavior to test beyond what already exists. A useful check is that the loading label still shows together with the progress bar when online, and hides with it when offline or when the Firebase read is cancelled. Its typeface should still be Bellota.